The statistics event buses are reached through a wrapper object, `StatisticsBus`, and callers use it in two ways: getter calls such as `getBusTotalDistanceInKm()` and direct property access such as `StatisticsBus.busSprintChanged`. The route buses have the same split. We want every publisher and subscriber to go through one uniform style of access to the shared buses, so readers and callers don't have to know which of these forms applies to a given bus. Behaviour must not change.

Today, `TripStatisticsManager` publishes the running distance total with `StatisticsBus.getBusTotalDistanceInKm().post(...)`, converting the accumulated meters to kilometres with `DistanceFormatter.metersToKmWithPrecision`. It publishes the accumulated journey time with `StatisticsBus.getBusTotalTimeDrivenInMilliseconds().post(totalMillis)`. `UserStatisticsService` uses getters for sprint and highest speed. The main drawer activity instead reads `StatisticsBus.busSprintChanged` and `RouteBus.busUpdated` as properties. Other buses are already imported as plain top-level names, for example `busShowProOnboarding`. The plan is to move the buses I touch to that form too. Each caller imports `busTotalDistanceInKm`, `busTotalTimeDrivenInMilliseconds` and the rest from `nl.talririx.fmcore.models.eventbuses` and posts or subscribes on them directly. I am not keeping the wrapper object with a second access path, because leaving two ways to reach the same bus is exactly the inconsistency I want to remove.

The values posted stay the same. It is still the stored total after the increment, not the delta. The pin check for UFO totals and the preference writes stay as they are. The declarations in the eventbuses package have to become top-level. Every remaining `StatisticsBus` and `RouteBus` reference probably needs a look across the project. That includes any Java callers, which would need the file-level class name. A test should subscribe to `busTotalDistanceInKm` and `busTotalTimeDrivenInMilliseconds`, add distance and time through the manager, and assert that the cumulative kilometre and millisecond totals arrive unchanged.